The protobuf socket requests always go to one fixed host and port, whatever server address the app has been set to. Only the HTTP side follows the setting. Socket calls should go to the chosen server too, so the app can be pointed at another server, such as a local one for tests.

Today DataHandleService passes a literal host and a literal port straight to SocketConnection.excute. Changing the saved address therefore has no effect on protobuf traffic. At the same time, App's initFrameworkLoader is being changed to prefer the address saved through LocalShared for FrameworkLoader's host. After that, HTTP and socket calls could end up on different servers. A test app that saves a local address before startup would sign in over a socket that still goes to the hard-coded host.

I'll pass priorityHostName as the host instead of the literal. That name is probably the class's chosen or preferred host, but I still need to confirm where it is set and that it can't be null or empty when excute runs. For the port I'll use Constants.PORT_DEFAULT rather than a new literal, so the number lives in one place. I still need to check that its value matches the port used today. The import of Constants is the only other edit in this file. The Robolectric sign-in tests against the stub server should pin this down: signing in must store the token the stub handed out, which only happens if the socket request reached the configured host.